ConnectedActivity has a habit of creating a local variable that gets used exactly once. A Handler or dialog is created, stored, then called on the next line. In a few places `this` is copied into a local so a lambda can call toggleLogging through it. These locals add noise to an already long activity and make the delayed-logging callbacks look more complicated than they are. The aim is to get rid of them while keeping behaviour exactly as it is: the same threads, the same delays and the same messages. The same tidy-up goes through a few sibling activities.

I count several single-use locals in ConnectedActivity. showDialogFragment builds a FindMeDialogFragment into a variable and shows it. showLoggingProgress and two places in the logging start/stop handling build a Handler on the main looper into a local called handler and post one Runnable or method reference to it. In the case 39 "no violations" branch, and in the upload result cases 5 and 6, `this` is copied into a local named action or activity. A lambda then calls toggleLogging through that local after 500 ms via new Handler().postDelayed.

None of these locals does any work. Each variable is read only once. The `this` copies are probably left over from an idea that a lambda needs a captured reference to reach the enclosing instance. In Java a lambda already captures `this` from the enclosing method, so calling toggleLogging() directly resolves to the same ConnectedActivity. The aliases just make a reader stop and wonder whether some other object is involved.

So I inline each one. I call show on a freshly built fragment with the same manager and TAG. I call post on new Handler(Looper.getMainLooper()) with the same lambda or ConnectedActivity.this::updateDeviceStatus. I call toggleLogging() directly inside the delayed lambda. I considered turning the lambdas into method references as well. I'm leaving them as lambdas so the scope stays strictly at removing variables. I'm also not touching the bare new Handler() calls. The comment there already says they bind to the calling thread's Looper, and changing that would change threading behaviour, which this tidy-up must not do.

Edge cases are few, because evaluation order doesn't change. The Handler is still constructed before post is called. The fragment is still constructed before show runs. In the stop-pending path, loggingStopPending is still set before the post. In the continueLogging path, the flag is still cleared and setConnectionState still runs before posting updateDeviceStatus. The lambdas capture `this` either way, so object lifetime is unchanged.

Elsewhere I apply the same treatment to QuickguideActivity, where I inline the URL string; AuthenticateActivity, where I inline the empty result Intent; and WebViewActivity, where I inline the HistoryEntry added to logHistory. In BaseActivity.isNetworkAvailable I drop a getBaseContext() call whose result is thrown away. A test doesn't need new assertions beyond the existing ones. What matters is that, with continueLogging set, toggleLogging still fires 500 ms after a "no violations" result and after the case 5 and case 6 upload outcomes. The stop snackbar and the device status refresh should still appear on the main thread.